When several requests carrying UpdateAlert data are handled at the same time, the detection date from getFecDetection can be converted with another user's time zone. Every request wrapper shares one session, so whichever request writes its session last decides the user id that all date conversions use. Each request should convert its dates with the session of the user who made it, even when other requests run in parallel. Otherwise users can see wrong server dates for their alerts.

Right now `__CenManPrdUpdateAlert__` keeps its session in a plain static, non-final field, `SESSION`. `writeSession` simply assigns to it and `readSession` returns it. `getFecDetection` reads the raw date and converts it through `CenBdiTimeZoneHelper.convertToServerDate`, passing `SESSION.getUser().getId()`. Because the field is static, one write replaces the session for every instance, and the class's own comments admit this. With concurrent requests, one thread can write its session between another thread's write and its read, and that request's date comes out in the wrong user's server time. The declaration also builds an anonymous `Session` subclass that overrides `initialValue`, and it is unclear what that override does on a `Session`.

The getters read a static, not the instance, so the least invasive fix that keeps the current call pattern is per-thread storage. I'll use a `ThreadLocal<Session>` whose `initialValue` returns a new `Session`. `writeSession` will set it, `readSession` will get it, and `getFecDetection` will read the thread's value. Storing the session on each instance would be cleaner, but the date getter reaches the session through the class, not through the wrapper instance, so that approach means reshaping how UpdateAlert gets its context. I'll make the field private and final. Any other code that reads or assigns `SESSION` directly will break, so I need to search for such uses.

There are edge cases. A thread that reads before writing gets a fresh `Session`, and `getUser()` on it may be null. On pooled threads a stale session from an earlier request can linger if nothing overwrites it first. A test should write two different sessions from two threads and check that each thread's `getFecDetection` converts with its own user id.